The edit box's key handling compares key codes and event types against bare numbers such as -8, -4, 35, 48, 524288 and 268566528, and it tests the event type against 4. Nobody can tell from reading which key or event each number means. Any change to the key mapping has to be hunted down literal by literal, and the soft bar has the same problem when it turns pointer presses into soft-key presses. I want these checks to read as named keys and event types, with no change in how any key behaves.

Right now EditBox.processEvent treats an event of type 4 as a key press. It ignores -8, -2, -1, 1769472 and 268566528. It moves the cursor on -4 and -3 when cursorNavigationEnabled is set, deletes the character before the cursor on 524288, and toggles caps on 35 unless INPUT_MODE_NO_CAPS_KEY is set. The character-lookup code subtracts 48 to index KBSTR, accepts codes from 48 to 57 as digit keys, and puts a space in front when the code is 48 and a space is a valid character. The numbers work, but they hide what they mean. The comments next to them, "ignored keys" and "non-repeateable key", don't say which keys those are.

I'll use named constants from WindowManager, such as KEY_SELECT, KEY_DOWN, KEY_UP, KEY_SOFT_LEFT/RIGHT, KEY_LEFT/RIGHT, KEY_CANCEL, KEY_0, KEY_9 and EDIT_CAPS_KEY, plus Event.TYPE_KEY_PRESSED_EVENT, which needs an import of com.garsazo.engine.Event. Where 48 is the digit base I'll use KEY_0. The space check gets its own name, EDIT_SPACE_KEY, because it describes a different role even though the code today is the same. For the space to stay on key 0, that constant has to equal KEY_0. Each constant must keep exactly the old value, and the switch labels must be compile-time constants or the switch won't compile. I still need to check the definitions for both of these. The digit range check has to keep its inclusive bounds, and KEY_0 through KEY_9 need to stay contiguous so that keyCode - KEY_0 still indexes KBSTR correctly.

SoftBar hardcodes the same soft-key codes when it raises KEY_PRESSED_EVENT after a pointer press, and it checks pointer events against type 7. It should switch to KEY_SOFT_LEFT, KEY_SOFT_RIGHT and TYPE_POINTER_PRESSED_EVENT at the same time so the two classes stay in step. Tests should confirm that each named key still triggers the same action as before. Key 0 should still offer a space first when the space is a valid character. A pointer press on a soft label should raise the code that EditBox ignores.